Scrolling to the bottom of the supply square list does not load further entries. Load-more just requests the first page again, so users see the same records repeated or appended and can never reach anything past page one. Load-more should fetch the following page, while a refresh or filter change still starts from the first page.

At present the load-more listener sets isRefreshing to false and calls loadSupplyList(). That method sets isRefreshing back to true and builds the request with pageNum taken from pageEntity.resetNextPage(). So every load-more request goes out as a refresh of the first page, and the isRefreshing = false in the listener is overwritten before the request is sent. The order fragments have the same flaw, and I am fixing them in the same way.

I keep loadSupplyList() as the refresh entry point, which sets isRefreshing and resets paging. The request itself moves into loadSupplyList(int pageNum), which builds the same map with the given page. The listener calls that overload with pageEntity.nextPage(), so it no longer resets the flag. Both overloads stay public, and existing callers of the no-argument form keep the refresh behaviour.

A test should check that a refresh sends the reset page with isRefreshing true. It should also check that a load-more after a refresh sends the next page with isRefreshing false, so the response is appended.